The global flag `AppFlags.isPlaying` does not mean that anything is playing. It is set from the tablet-screen checks and read wherever the UI picks between phone and tablet layouts: grid column counts, cell sizes, the portrait lock, cast bar and download bar visibility, and instant-video auto-play. The name misleads anyone reading that code. Several comments then repeat the mistake, for example describing auto-play as skipped "while playing". Please rename the flag after what it really represents, a tablet screen, everywhere it is used, and fix the comments to match. Behaviour must stay exactly the same.

Today `AppFlags.isPlaying` is written from `Utils.isTabletScreen(this)` in `BaseActivity.onConfigurationChanged` and in `NavigationHomeActivity`, and from `Utils.isTablet(...)` in the init block of `LiveInstantPlayFragment`. Those are the writes I know of. I still need to search the whole project to confirm that nothing sets it when a player starts or stops. In this adapter it drives several things. `tryAutoPlayInstantVideo` returns early when it is true. The circle cell switches to the `progress_foreground_circular_myview_tablet` drawable. The first `band_highlight` cell gets its 20 dp start margin only when it is false. It also chooses the 0.18/0.15 width ratios and the ×1.2 circle width, and whether type 14 gets its own height. The layout-ratio helper does nothing unless it is true.

The problem is purely the name. A reader of `tryAutoPlayInstantVideo` would reasonably think auto-play is suppressed because another video is already running. The comment above it says as much, and the worked example in the cell-width code talks about "not playing". Both are wrong. The real condition is "this is a tablet layout". The drawable name and the Korean comment in `NavigationHomeActivity` ("태블릿이면…") already say it is about tablets, so the code is simply at odds with itself.

I'll rename the property to `isTablet` and change every reference in one pass. I won't add a new flag next to the old one, and I won't keep `isPlaying` as an alias getter. Two names for one value invite drift, and an alias would leave the misleading call sites in place. A plain rename keeps every read and write identical, so behaviour cannot shift. I'll keep the existing `== true` and `== false` comparisons as they are instead of tidying them. If the flag were ever nullable, changing them could alter results, and this task is only about naming.

There are some edge cases to check. Java code (`BaseActivity`, `VodDetailFragment`, `DownloadSnackView`) reads the flag as a field, so whatever annotation currently exposes it that way has to stay on the renamed property. Otherwise Kotlin's `is`-prefix getter rules could change the Java spelling. `LiveInstantPlayFragment` already has an `isTablet()` method. The assignment is qualified with `AppFlags.`, so that should not clash, but I'll check it compiles cleanly. I'll also update the comments in this adapter, in `BaseActivity`, `DownloadSnackView`, `VodDetailFragment` and the Korean comment in `BaseballTeamListFragment` so they describe tablets, not playback.

Other things need to change as well. Every file that touches the flag must move together, or the build breaks. The compiler will catch any missed reference, so an unresolved-symbol sweep is the completeness check. After that, a text search for the old name should find nothing left in comments or strings, including places outside Kotlin and Java if any exist.

Tests should show that nothing changed. With the flag forced true, `tryAutoPlayInstantVideo` should return before touching the layout manager. With it false in landscape, the cell-width calculation should use `heightPixels` as its base. The highlight margin should appear only for position 0 when the flag is false. In `BaseActivity`, a configuration change should set the flag from `Utils.isTabletScreen`, and phone landscape should remove the cast info view. These cases tie the renamed flag to the exact behaviour the old one had.